The parameter names in LiteLoginListener do not match how implementers use them. onSmsRequest calls its first argument a phone number, but the value is a verification code. onLoginError uses generic names (type, content, errorMsg) for what are really a page action, an area code and a phone number. The interface should say what each argument carries.

In PassportLoginUIImpl, onSmsRequest passes its string straight to LoginApi.verifyEmailCode, so the value is a code and not a phone number. Its onLoginError treats the int as a page action, 9 being the one that triggers SMS verification, and hands the two strings to requestSmsVerification as area code and phone number. The interface instead calls them type, content and errorMsg, and LiteLoginDelegate copies those names when it forwards to its callback. That misleads anyone writing a new implementation.

Java does not bind parameter names to callers, so I can rename without changing behaviour. I rename in the interface, in LiteLoginDelegate, and in PassportLoginUIImpl, including the comment about action 9. Renaming is better than adding a new method because the types and argument order are already right. Nothing should behave differently afterwards. Call sites that pass these arguments probably still need a look to confirm the values line up with the new names.